The payment profile views register their callbacks through setter functions such as setOnClickedAdd and setOnPaymentMethodDeletedCallback. Kotlin callers would read more naturally, and match the rest of the codebase, if these were plain callback properties that can be assigned directly. Callers in the fragments have to keep working.

The overview view exposes setOnClickedAdd and setOnClickedItem. The details view exposes setOnPaymentMethodUpdatedCallback, setOnPaymentMethodDeletedCallback and the three edit/add icon setters. Each one just stores a lambda. The views are probably being reworked so that these become public, assignable function-typed properties such as onClickedAdd and onClickedItem. Once that happens, the old setter calls in the fragments no longer match anything.

In this fragment, I switch both call sites to property assignment. The lambda bodies stay the same: storing the DTO list on the viewModel, clearing the selection for a new profile, and the two navigation actions. The two-argument lambda for onClickedItem has to match the property's function type, so its parameter order (the item first, then the list) needs checking against the view. The details fragment gets the same treatment. Its null-result behaviour, where back() runs only when an update actually returned a profile, must stay intact. A test should confirm that tapping add or an item still navigates to the right destination and sets the viewModel state.